The withdraw view controller no longer builds against the current shared APIs. It still calls the old passport helper to get the user id for the placeholder wallet. It passes the error code to Resource.error under a parameter name that no longer exists. It reads the withdraw amount options through a list property that the options model no longer has. The controller needs to compile again and keep its behaviour: the wallet increments, the amount list and error reporting should all work as before, so the withdraw screen is usable.

The controller has three problems. When a balance-change event arrives before any wallet has loaded, it creates a zero-valued WithdrawWallet using PassportUtils.getUserId(). That helper has been replaced, so the user id has to come from PassportDataHelper.getPassportUid(), still converted with toLong(). Next, the PizzaError branches of both the wallet and the amount-list requests pass `code = resp.code` to Resource.error. The PizzaFailure branches just below them already use `errorCode`, so the named parameter is clearly `errorCode` now. I'm aligning the error branches with it instead of changing Resource. The same kind of rename shows up in the dialog classes, where the statistics calls now take rPage/seat/block, and the block-exposure call takes block/sourceRseat.

The third problem is the options payload. The code reads `options?.amountList` and adds it straight into `amounts`. The model now exposes `amounts`, which is probably a list of raw values and not of WithdrawAmount objects. So I map each element with `WithdrawAmount(it)` and keep the empty fallback when data or the list is null. I still need to check that WithdrawAmount has a constructor taking that element type, and what the raw element type is.

Behaviour should otherwise stay the same. The list is cleared before it is refilled. The mutable `amounts` list itself is still posted. Success is still reported even when no options come back. A test should check three things. First, an increment with no loaded wallet creates a wallet owned by the passport uid. Second, an options response is mapped into the right number of WithdrawAmount entries, and a null response gives an empty success. Third, both error paths deliver the server code as the resource's errorCode.